The task-center filter dialog builds its rows with one device-side bean and then copies them into a second device-side bean before handing them to the adapter. The task-center screen is tied to device model types it has no real link to, and it needs two classes to describe one filter row. I want the task-center filter rows described by a single row model that belongs with the task code, used by both the dialog and its adapter. How the dialog looks and behaves should not change: same rows, titles, icons and clicks.

Right now `DeviceFiltrateDialog.addTaskCenterData()` fills a `list1` of `DeviceItemFiltrateBean`: a status row that is always added, and an AI-type row added only when `aiTypeList` is not empty, so that row is always index 1. It then loops over `list1` and copies `iconId` and `iconTitle` into fresh `DeviceFiltrateBean` objects, setting `itemContent` to the same title. Those beans go into `list`, and `DeviceFiltrateAdapter` and its `Callback` (`onItemClick`, `onItemCloseClick`) are typed on `DeviceFiltrateBean`. So one task-center row is modeled by two device beans, and the task screen depends on device types.

My plan is one bean, `TaskCenterFiltrateBean` in `im.whale.isd.task.bean`, used for the builder list, the adapter list, the adapter's generic type and both callback signatures. I keep the copy loop for now, even though both lists will hold the same type. It gives each row a fresh object with `itemContent` equal to `iconTitle`, and the open/close and reset paths probably depend on that first state. Dropping the loop would be a separate cleanup. I don't want to just move the dialog onto `DeviceFiltrateBean` either, because that keeps the device coupling I am trying to remove.

The new bean has to carry every field the dialog and adapter use: `iconId`, `iconTitle` and `itemContent`, plus the selection flag and `isClick` that the adapter's bind logic reads. Its defaults matter. A `deviceStatus` outside 0..2 leaves the status row with the bean's default title and selection, so the new defaults should probably match the old ones, or such a row would look different. The AI row's first title comes from the constructor list, so that should stay the same. I also need to check who else still uses `DeviceFiltrateBean` and `DeviceItemFiltrateBean`. The device screens may still need them, so I won't delete them until I have checked.

A test should check that `addTaskCenterData()` still gives one row when `aiTypeList` is empty and two when it is not, with the AI row at index 1. Each row's `itemContent` should equal its `iconTitle`, and icons should be unchanged. It should also check that closing row 0 resets `deviceStatus` to 0 with the plain status title. Finally, the adapter callbacks should still get the bound item and its `layoutPosition`.